Several classes, including the coupon barcode adapter, the onboarding adapter and scroll listeners, the news collector, the maintenance callback and the barcode fetcher, do their null checks through helper classes with unclear names (`n_2.G` and `n_2.F`, imported from either `onboarding3` or `tn`). Anyone reading these classes cannot tell what the checks do without opening those helpers. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. I also want one consistent convention across the codebase. Behaviour for valid, non-null input must stay the same.

Today `CouponBarcodeAdapter` guards its entry points with `n_2.G`, imported from `onboarding3`. It does this for `recyclerView` in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, for `holder` in `onBindViewHolder`, and for `parent` in `onCreateViewHolder`. It uses `n_2.F` on each inflated binding, labelled "binding". Other classes do the same through a `tn.n_2`. Going by the label strings, `G` is probably a parameter-name null check and `F` a check on a value a call just returned. Nothing in the names says so, and two packages expose what looks like the same helper. Readers have to chase the helper to confirm it, and that is the real cost.

The plan is a mechanical mapping. Every `G` becomes `Intrinsics.checkNotNullParameter` and every `F` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings left exactly as they are. In each file the `n_2` import is replaced by, or joined with, `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper classes to something readable. That would leave two parallel copies and a private convention, while the Kotlin runtime calls are the convention anyone reading Kotlin-interop code already recognises. I could also drop the checks, but that would change how failures surface. Keeping the checks in the same places keeps the first failure point and its label the same.

I am mapping G to the parameter check uniformly, including odd spots. In `AppNewsCollector` the result of `getHtml()` is checked with the parameter variant under the label "detailHtml". In `MaintenanceCheckAction` a cast `Exception` value is checked the same way. I keep those as they are rather than reinterpreting them, so this stays a pure substitution. Whether any of them should use the expression-value variant is a separate question.

On edge cases, the one thing I can't assert is that the old helpers throw exactly what the Intrinsics calls throw. The exception type and message format need a look before I treat this as behaviour-neutral. Non-null paths are unaffected, because both checks simply return. In `onCreateViewHolder` the dispatch itself is untouched. Types 0 and 1, and anything not 2 or 3, get a `CouponBarcodeViewHolder` on `coupon_barcode_list_item`. Type 2 inflates the exchange layout and type 3 the section layout, both into `CouponSectionViewHolder`. Only the checks around those inflations change.

The same substitution has to land in the other callers too: `PageIndicatorScrollListener`, `OnboardingScrollListener`, `OnboardingAdapter`, `MaintenanceCheckAction`, `AppNewsCollector`, `BarcodeFetcher` and any remaining files using either `n_2`. After that I should search for leftover references. If none remain, both helper classes are probably removable, but I will confirm that nothing else depends on them first.

For tests, I would pin down the adapter's contract. Null `recyclerView`, `holder` or `parent` should fail at entry with the parameter name in the message. A valid call to `onAttachedToRecyclerView` should store the view, and `onDetachedFromRecyclerView` should clear it. `onCreateViewHolder` should return the expected holder class for view types 0 through 3 and for an out-of-range value. Similar null-argument tests on `BarcodeFetcher`'s constructor and `loadData`, and on the onboarding adapter, would catch any missed call site or a change in exception type.